The avatar-loading listener for topic replies extends a base class and overrides methods whose names are unclear and tell nothing about when they run. Other listeners in the app extend several differently named listener types. All of them should use one shared listener contract with readable callback names, so the code is easier to follow and keep in sync.

ReplyAvatarLoadListener extends co.a_2<View> and overrides two methods, both named a. One takes the view, uri, loaded bitmap, a cn.c_2 load info and a co.b_2 options object, and puts the bitmap on the captured holder through a WeakReference that is read back at once. The other takes a view, uri and Drawable and does nothing. Because both share one name, they can be told apart only by their parameters. Sibling listeners are split across co.a_2, imagelistener, app.image.callback and imageload.ImageLoadCallback.

I am moving this class onto loadcallback.ImageLoadingListener<View>. The bitmap overload becomes onLoadCompleted, typed with loadinfo.ImageLoadInfo and loadcallback.DisplayImageOptions. The drawable overload becomes onLoadFailed. Its body stays empty, and the completion logic stays as it is. Group, image, avatar, order, store, goods and bitmap listeners move in the same step. I still need to check that every caller and loader invokes these names. The @Override annotations make the build catch a wrong signature. A test should pin down that a completed load puts the bitmap on the holder's view.